The splash ad callbacks reach into the ad state directly. They assign AdsClass.isInterstitialVisible themselves and call the Splash companion's launchActivityAfterAd with the splash passed in. Ad visibility should be set through a single entry point, and moving past the splash should go through the splash itself. This way the ad callbacks stop depending on those internals.

Today SplashAdCallback clears Splash.interstitialAd on dismissal and sets AdsClass.isInterstitialVisible to false. It then stores the current time and calls Splash.launchActivityAfterAd(splash). A failed show clears the ad and calls the same launcher. A shown ad sets the visibility flag to true. Writing the field directly repeats in the other splash and dialog callbacks, and calling the static launcher repeats in the other splash callbacks. Any change to how visibility or navigation works therefore has to be chased through each callback that does it.

I'll switch the visibility writes to AdsClass.setInterstitialVisible. For navigation I'll use splash.goToNextScreen(), an instance method on Splash that still delegates to launchActivityAfterAd, so the navigation itself stays as it is. AdsClass probably still needs a look to confirm the setter only assigns the flag. A test should pin down three things. Dismissal sets visibility to false, stores the time and navigates once. A failed show navigates without storing the time. Showing the ad sets visibility to true.